The view binding classes reference a debouncing click listener class, butterknife.internal.DebouncingClickListener, that does not match what the Butter Knife internals provide. The bindings therefore probably do not compile. The login screen's back arrow, and the other screens' click bindings, should build against the real listener type. They should still ignore a rapid double tap.

In LoginActivity_ViewBinding, the title bar back arrow gets a DebouncingClickListener, imported from butterknife.internal. Its doClick override calls target.back(). The library class is named DebouncingOnClickListener, so this import and the anonymous subclass probably fail to resolve. I'll switch both to DebouncingOnClickListener. The doClick(View v) override already matches the abstract method name, so the method body stays as it is. The comment explaining that the listener is there to prevent a double back call stays too.

The same wrong name appears across the project's other _ViewBinding classes, so those need the same rename. A few of them, MyGameFragment_ViewBinding and MyDownloadCenterActivity_ViewBinding among them, override a method called a(View) where doClick(View) is wanted. They also need that method renamed, or their click handlers won't override anything. A comment that names the old class should be updated as well. A build check should confirm that every binding compiles. A test on the login screen should pin down that two quick taps on title_bar_iv call back() only once.